Under Robolectric, tests that drive the app through its shown windows cannot see composed content that appears after a window's first layout. Examples are a screen a NavHost navigates to later, or a list's rows. Nothing draws a frame, so those texts and fields never lay out. Tests need a shared way to bring every composed window up to date before reading or tapping.

Windows already offers type, which acts on the first composed node with a SetText action, and texts, which collects texts from every shown window through AppStart.texts. Both read semantics as they stand. A compose view lays out a change only when it draws, and under Robolectric it never draws. So anything composed after the first layout stays invisible to these helpers. Several new tests each work around this locally by walking a view tree for RootForTest and calling measureAndLayoutForTest. I'd rather have one shared helper in Windows that does what a drawn frame would.

I'll walk each window from shown() recursively. Every view that is a RootForTest gets collected, and I descend into ViewGroup children, so compose views nested anywhere in a window are found. Then I call measureAndLayoutForTest on each. That API is experimental, so the function needs an opt-in. Callers decide when to lay out, and I'm not folding it into texts or type silently. A test should navigate to a later NavHost screen, lay out, and then find its text through texts.